The draw lambdas in this module still cast their receiver to the project's own `Canvas2` type and hold shapes as `PathShape`. At runtime, though, the draw callbacks receive Compose's `DrawScope`. Those casts are wrong against the real receiver and keep the drawing code tied to private wrapper types. The particle scene drawer, and its siblings, should work directly with the standard Compose drawing scope and `Path` types.

Right now `ParticleDrawer.invoke` casts its argument to `Canvas2`, and the drawer stores its shape as a `PathShape`. That shape is passed in through the constructor and reused when each glyph is drawn. The path ends up in a local `pathShape` variable next to `glyph.wingPhase` and `glyph.facing`. The drawer and the path are probably produced by the composable that sets up the loading indicator. That setup code remembers a shape value and casts it to `PathShape`. It also hands `Canvas2` to helpers like `drawParticle` and `drawShape`. So the types have to change together: the field, the constructor parameter and the local in `ParticleDrawer`, the remembered shape cast, and the helper signatures. If any one of them stays on the old types, we get a compile error or a ClassCastException at the boundary.

I'm keeping the variable names and all the drawing logic exactly as they are. I only switch the declared types to `DrawScope` and `androidx.compose.ui.graphics.Path` and add the imports. That keeps the change mechanical and limited to types, not behaviour. The other draw lambdas, such as `SegmentDrawer`, `ChartDrawer` and `WeatherParticleDrawer`, get the same receiver cast change so nothing still expects `Canvas2`. I still need to check whether any remaining callers or helpers reference `Canvas2` or `PathShape`. A test should render one frame through `ParticleDrawer` with a real `DrawScope` and confirm that no cast fails and the glyph path is drawn.